The car-service test suite covers the web shortcuts, traffic violations, car knowledge, the car on the map and sending a destination. It does not cover the "My services" screen or the service catalogue behind it. Nothing checks that a user's saved services and the ad banner show up, that a service added from the catalogue appears in the list and is kept, that a deleted service stays gone, or that a city picked from the hot-cities grid shows on the catalogue. These flows need tests so regressions in them get caught.

The class I'm extending drives the app under Robolectric against a fake backend. It reaches screens through Host.main(), Host.next and Host.waitFor, and it reads the backend state through Backend.store().collection. Its javadoc lists what the issue covers, and "my services" and the catalogue are missing from it. I'll widen that comment and add a section of tests. The entry point is R.id.car_service_my_services on the car-service tab, which opens a screen whose list is R.id.mlv.

I'll add a few small helpers so each test stays readable. myServices() clicks the entry, takes the next activity and waits until the list has rows. names() reads each visible row's R.id.tv_title. I read child views rather than adapter items because what the user sees is the thing I'm asserting, and I idle briefly first so the layout settles. catalogue() clicks btn_add and waits for "Car wash" to appear. kept(appId) scans the user's "my.services" collection in the store. Checking the store directly, and not only the UI, proves the add and delete actually reached the backend.

The first test puts the third catalogue entry into the user's services. It then expects the rows to read "My car" then "Insurance". That pins down two things: the default service the user already owns, and the ordering of what the backend returns. The banner should have one page and one dot in ll_dot_group. Clicking ad_img should open ServiceAdWebActivity and load the ad image under Backend.base(). I wait for the pager's adapter, because the ads probably arrive in a separate request from the list.

The add/delete test opens the catalogue and checks its group, city and default texts. It clicks child 1 of group 0 through getFlatListPosition, so it doesn't depend on flat indices in the expandable list. That child should open ServiceDetailsActivity named "Car wash". Before anything is added, delete is GONE. After clicking add, I wait for add to become GONE and enabled again. The enabled check matters: the button is probably disabled while the request is in flight, so waiting on visibility alone could race. Then I expect delete to be visible, appId "2" to be kept, and the My services screen behind to list "My car" and "Car wash". That last check covers the list refreshing when the details screen changes something. Deleting reverses all of this. I idle an extra 500 ms after the wait so I catch a late refresh that might re-add the row. That is what "stays removed" means here.

For the city test, I click tv_service_city, pick position 3 in grid_hot_city, and hand the result back with Host.result. Then the catalogue's city label should read 深圳, written as unicode escapes to keep the source ASCII. The catalogue fixture's city text is "Shenzhen" in English, so this also confirms that the picked value replaces it.

The fake backend probably needs "services" and "my.services" collections, ad images and a city list seeded to match these expectations, and I'll need to check those fixtures. The new tests need imports for ExpandableListView, ServiceAdWebActivity and ServiceDetailsActivity. They also use names already in the class, such as loadedUrl, text, List, ArrayList and JsonElement, and I should confirm those are there.